The deactivate-account-protection confirm page no longer builds. Its confirm-then-reload-profile chain and its success and error callbacks use the old chaining helper and old handler shapes, and these no longer match the shared utilities and the profile service. The page has to compile against the current APIs. It must still close only after the confirm and the profile reload both succeed, and it must still show a popup on any error.

Right now `confirm(emailAuthenticationToken)` chains into `profile.getProfile()` through `then`. It then calls `subscribeUiWith` with single-argument lambdas that use the implicit `it`. The sibling enable-protection confirm page is being moved to `thenAsync`, with the profile read through the `profile` property, and both of its callbacks there take two parameters. The intro and subscriptions pages use `subscribeUiWith` with (fragment, value) and (fragment, error) lambdas. This page has to follow the same conventions, or it stays out of step with the utilities. I'm swapping the import for `thenAsync` and reading `SupercellId.sharedServices.profile.profile` inside the chain.

I'm keeping the callback bodies as they are. Success ignores both parameters, clears the pending deactivation and goes back. The error callback binds the second parameter as `it` so the existing `showErrorMessagePopup(it)` and the expired-request check keep working. I'm not moving the bodies onto the fragment parameter here, to keep the scope narrow. A test should confirm that a failed profile reload lands in the error branch. It should also check that the pending state is cleared only on full success.